Alarm queries in the repository reject any sort order that includes a direction. Passing a column name followed by ASC or DESC, such as the DatabaseHelper.ALARM_SORT_BY_* values, is logged as an invalid sort order, and the results come back unsorted. Callers need to be able to ask for descending order, for example newest alarms first. A bare column name with an ASC or DESC suffix should be accepted in all three alarm queries that take a sort order.

At present, each of the three alarm query methods takes sortOrder and checks it against validOrderBy with an exact match. The comment in the first method says it outright: a value like "NAME DESC" is unknown, so it gets logged and the query runs with no ORDER BY, and accepted values always sort ascending. The sort constants that callers hand in probably carry a direction, so those calls lose their ordering without any error. I would rather keep the whitelist of bare column names and strip one trailing " ASC" or " DESC" with replaceFirst(" (ASC|DESC)$", "") before the contains check, then add the original sortOrder to the query unchanged. The other choice is to list every column twice more in each validOrderBy. That triples the lists and they would drift apart.

On edge cases: the regex wants exactly one space and uppercase keywords, so "NAME desc", a double space, or a direction with nothing before it still fails the check and is logged, as before. Only one suffix is removed, so "NAME DESC DESC" becomes "NAME DESC", which is not in the list. The same edit goes into all three methods, and the first method's comment needs rewriting to match. Tests should check that a bare column sorts, that a column with DESC reverses the order, and that lowercase or otherwise unknown input still gives an unsorted result plus a warning.